The padding-row size on the review model MyComment is spelled "hight" in its field, its accessors and the class comment. The misspelling spreads to every caller that sizes padding rows. The property should read "height" everywhere, with no change in behaviour, so the code is easier to read and search.

MyComment holds a transient int named hight alongside viewType. CommentActivity sets it through setHight when it builds the padding row from padHeight. It reads it back through getHight and adds LifeService.headerHeight to get the LayoutParams height of the padding view. Because the field is transient, Gson never serialises or deserialises it. Renaming it therefore cannot change how review JSON maps onto the class. The rename is purely a source-level cleanup. I rename the field, both accessors and the class Javadoc together rather than adding correctly spelled aliases, because keeping the old names would leave the typo in circulation.

Both call sites in CommentActivity need updating, and I should search the rest of the project for any other getHight or setHight user. Leftovers would fail to compile. No runtime test is really needed. A successful build, plus a padding row still showing at the same size, confirms that nothing changed.